The view-binding classes and helpers, including the banner widget binding, look up layouts and view IDs through the constants in co.belrovel.android.ui.LayoutIds and ViewResIds. They do not use the generated resource class of the app package, fr.dratetro. We want every binding and helper to read its layout and ID values directly from fr.dratetro.R. That way the values come from the resources the build actually generates, and no hand-kept constant table can drift out of step with them.

BannerWidgetBinding.bind looks up six required children in turn: the card, its image, the group, the group's text and title, and the card button. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that the error reports the failing id. The inflate method inflates the banner layout into parent and binds parent. Every id and the layout value currently come from ViewResIds and LayoutIds, an extra table between this code and the resources. The values that table holds are only correct if someone keeps it aligned with the generated R, so it is the single point where a mismatch can creep in.

The simplest fix is to import fr.dratetro.R and use R.id and R.layout, with resource names in snake_case: banner_card, banner_card_image, banner_group, banner_group_text, banner_group_title, banner_card_button and layout_banner_widget. I am not going to make the constant table delegate to R, because that would keep an indirection nobody needs. The lookup order, the types and the missingId error path all stay as they are. Only the source of each integer changes, so a missing view is still reported by whichever id failed first. The button stays typed as a plain View.

The same swap has to happen everywhere LayoutIds and ViewResIds are used. That includes the separator, reviews-loading, topic card and publication logo bindings, plus ToastHelper. LoadingFullWidgetBinding and HighlightedWidgetBinding also use the unclearly named m6.a_2 and b_2.a, and there I switch to ViewBinding and ViewBindings.findChildViewById. Once nothing references the old constant classes, they can probably go.

A test should inflate each layout into a parent and check that bind succeeds and getRoot returns that parent. A second test should remove one child and confirm the exception names that child's resource.